The upgrade-unavailable configuration uses names that don't say what they hold. The per-benefit map is called `preferredBenefitNames` but holds whole unavailable presentations. Its entries use `dialogTitle` and `sceneFallbackMessage` for what are really the texts for two reasons a user can't upgrade. The default copies (`businessRestrictedCopy`, `teamPlanPermissionCopy`, `enterprisePlanExpectedCopy`, `noAvailablePlanCopy`) and `closeButtonText` are similarly vague. Callers keep guessing which text shows when. The names should state the reason each text covers, with the wording and behaviour unchanged.

Today `defaultUpgradeUnavailableDefaults` builds a fresh `UpgradeUnavailableDefaults` on each call. It has four copies, and `teamPlanPermissionCopy` and `enterprisePlanExpectedCopy` point to one shared `teamCopy` object. `defaultUpgradeDialogHeaderConfig` keeps a map keyed by `UpgradeBenefitType`, currently only 381. Each entry is an `UpgradeUnavailablePresentation` with a `dialogTitle` and a `sceneFallbackMessage`. Those names describe where the text appears, not why it appears. That is the root of the confusion: the presentation is really a choice between "permission denied" and "no upgradeable plan", and the names should say so.

I am going with a straight rename in every place, not a wrapper or aliases that keep the old names alive. Two sets of names for the same data would make things worse. The mapping is `businessRestrictedCopy` to `enterprisePermissionDenied`, `teamPlanPermissionCopy` to `teamPermissionDenied`, `enterprisePlanExpectedCopy` to `unknownPermissionDenied`, and `noAvailablePlanCopy` to `noUpgradeablePlan`. On the text type, `closeButtonText` becomes `confirmText`. The map becomes `benefitTypeUnavailablePresentations`. In its entries, `dialogTitle` becomes `permissionDenied` and `sceneFallbackMessage` becomes `noUpgradeablePlan`. All strings stay byte-for-byte the same, including the escaped `\${quota}` placeholder. The team and unknown cases must keep sharing one object, and the KDoc has to name the new fields.

Every caller must move too. The extension-product request builder is one: it now builds a single text from the benefit's label and tips and passes it as both reasons. Its tracking fields and `contentId` get renamed there as well. Other readers of these types still need a check. Tests should pin three things. The team and unknown defaults are the same instance. Each reason gets its current message and the "我知道了" confirm text. Benefit type 381 resolves to the expected text for each reason.